When loading the test tab list for an exam fails because the repository call throws, the screen never moves out of its loading state and the app can crash. Failures during this fetch should be reported as an error result so the UI can show them.

Right now the fetch sets testTabResult to Loading, then wraps the viewModelScope.launch call in a try/catch. That catch only guards the act of launching. The coroutine body runs later and on its own, so an exception from repo.testTabContainer never reaches the catch. Instead it goes to the scope's exception handling, which probably crashes the app. Either way testTabResult is stuck at Loading, and RequestResult.Error is never emitted.

The fix is to move the try/catch inside the launch block, so the repository call and the Success assignment are both covered. A failure then sets RequestResult.Error(e). I'd rather do this than attach a CoroutineExceptionHandler, because the handling stays local and visible next to the call. The Loading assignment stays before the launch, as its comment asks. One thing to watch: catching Exception inside a coroutine also catches CancellationException. That would turn a cancelled fetch into an Error state, so it's worth checking whether that matters here. A test should pin down two outcomes. When the repo throws, the result must end as Error carrying that exception. When the repo returns null, the result must be Success with an empty list.